This file, along with many others across the app, imports the helper types MetadataRepo and ConfigUtils from the androidx.emoji2 and ACRA packages. They are app utilities and should come from the app's own package, so the code stops relying on third-party library internals for its own helpers.

Right now this file, which attaches a floating context button to each head item and removes it again, imports MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. Other files in the app do the same, and some also pull MenuHostHelper from androidx.core.view and StubCreator from org.acra.util. These classes are used as app helpers. Keeping them under library package names ties the app to library internals, and an update to those libraries could break them. The fix is to import both from com.selravel.jwhelper.merged. I am not changing any call sites, since the class names stay the same.

Other imports from those libraries stay where they are, such as org.acra.util.IOUtils and Installation in other files. The relocated classes have to exist in the merged package with the same members. Every file that uses them has to switch at once, so it probably pays to search the project for leftover old imports. A test only needs to show that the build compiles and that context buttons still show and disappear as before.